The search bar's content slot is typed through the project-specific interface `myu`, called via its `a` method with eight arguments. That ties every content lambda to that interface. The slot should accept any standard eight-argument Kotlin function, so callers can pass ordinary lambdas and the search bar still renders them.

Right now `SearchBarLambda` takes the content stored in `((arq) this.listState).a_2`, casts it to `myu`, and calls `a` with the state, the label, `true`, the search bar scope, `this.scope`, `this.uiData`, the composer, and a changed mask `(intValue << 9) & 7168`. The cast to `myu` is the problem. A plain Kotlin lambda with eight parameters will not be a `myu`, so the cast fails and callers are stuck with that interface. The arity already matches `kotlin.jvm.functions.Function8`, so the simplest fix is to cast to `Function8` and call `invoke` with the same arguments. That keeps the mask arithmetic and the blank-label check exactly as they are.

Other places probably have to change too. Whatever writes `a_2` into `arq` must store a `Function8`. Any other users of `myu` need the same switch, and `myu` may then be removable. Those still need a look. A test should pass an ordinary eight-argument lambda as the content, render the search bar, and check that it is invoked with the label and `true`, with the mask bits shifted into 10–12.